SandwichNativeAdsView leaks resources. The styled-attributes array read from XML in the constructor path is never released. Each Facebook native ad reload leaves the previous NativeAd alive. These should be released so repeated use of the view doesn't accumulate memory or ad resources.

While reading the custom attributes, the view obtains a TypedArray `a`. It reads values such as sav_background, falling back to DEFAULT_BACKGROUND_COLOR, and applies the background color, but it never calls recycle(). Android expects TypedArrays to be recycled once you are done with them. I'll call a.recycle() right after the last attribute read. Nothing reads from `a` after setBackgroundColor, so that is the safe point.

The Facebook loading path inflates a fresh adView and then assigns `nativeAd = new NativeAd(...)`. That replaces any previous instance without destroying it, so every reload orphans an ad object. I'll destroy the existing nativeAd before creating the new one, with a null guard for the first load. I'm not adding a destroy hook in onDetachedFromWindow for now, though that probably still deserves a look. A test should load twice and verify the first NativeAd gets destroy() called.